The room tools dialog still resolves the current room and the user's role through the old `room.RoomManager`, while other room screens now read that state from the chat-room manager in `app.chatroom.room`, under the name `ChatRoomManager`. Having two managers for one piece of state risks the dialog showing tools for the wrong room type or role, and it keeps the move to a single room-state owner from finishing. The dialog should ask the same manager as the rest of the room UI, and the tool selection should stay exactly as it is.

Right now `populatePages` in ChatRoomToolsDialog works out `isOwner` by comparing the master id with `RoomManager.getRoom().getOwnerId()`. It gets `isManager` from `RoomManager.isRoomManager`. It then picks a tool list by checking, in a fixed order, type-two rooms, active scene rooms, type-one, type-three and scene rooms, and `RoomToolProvider` supplies the lists. Every one of those state checks goes to `room.RoomManager`. The function presenter, the danmaku input presenter and the base room activity all ask the same kinds of questions, and they are being pointed at `app.chatroom.room.ChatRoomManager`. If the dialog stays on the old class, it reads room state from a different owner than the bar and header next to it.

I'll only swap the import and the call sites. I won't rework the branch logic or move the owner check into something like `isOwnerId`, even though other callers use that. The comment here says `getRoom()` must be non-null and that ownership is compared directly, so I'll keep the direct comparison and keep the branch order. That keeps the type-two case, where non-owners still get owner tools, unchanged, and it keeps the empty list for plain members in type-three rooms. The risk that `getRoom()` returns null is the same as before. I still need to confirm that `ChatRoomManager` exposes `isRoomTypeTwo`, `isSceneRoomActive`, `isRoomTypeOne`, `isRoomTypeThree` and `isSceneRoom` with the same meaning as the old methods.

The other changed files need the same rename, and any leftover references to `room.RoomManager` should be searched for. A test should set up each room type and each role (owner, manager, member). It should then check that the dialog picks the same `RoomToolProvider` list as before, especially when the scene-room-active check and the room-type checks overlap.